In the point-of-interest selection sheet, the address search lists the member's first saved places, but only tapping a place does anything. Adding a new place, and the edit and delete actions in each place's menu, are wired to nothing, so nothing happens when the member uses them. The member should be able to start a new saved place from the address they have just chosen, open an existing place to change its label and travel mode and save it, and delete a place either from its menu or from its detail. The list should refresh after each save or delete, so the member can manage saved places without leaving the sheet.

Today the address-selection destination in POISelectionContent hands the screen empty lambdas for onSavedPlaceTapNew and onSavedPlaceTapMenuAction. A comment there says see all, add and the menu's actions lead to no screen. Only onSavedPlaceTap works: it selects the place's address and pops back to ROUTE_CONFIGURATION. The cause is simply that nothing connects these actions to the saved place's detail screen. POISavedPlaceDetailScreen exists, and the view model is gaining labelOptions, onSavedPlaceSave and onSavedPlaceDelete, which reload the saved places after the repository call. What is missing is the wiring in this NavHost.

I'll add a ROUTE_SAVED_PLACE destination next to the other routes. The place being opened has to reach that destination somehow. Passing it as a navigation argument would mean serialising a POISavedPlace, or passing an id and looking it up again, and a new place has no id yet. So I'll keep it in composable state at the top of POISelectionContent, as openPlace, remembered and mutable. The destination reads it when it composes. I'm starting it as an empty POISavedPlace() rather than nullable, so the detail screen always gets a non-null place. The fragment that lists saved places uses a nullable instead, because there the null switches between the list and the detail; here the NavHost handles that switch. I also need to check that a bare POISavedPlace() really is constructible with defaults, which the fragment's own use suggests.

For a new place, I'll seed openPlace from selectedAddress: its address, latitude and longitude, each null-safe because no address may have been chosen. Then I'll navigate. For the menu, Delete calls viewModel.onSavedPlaceDelete directly, with no trip to the detail screen. Any other action sets openPlace to that place and opens the detail. That treats every non-delete action as edit, which I believe matches the current POIMenuAction set but should be checked. See all stays a no-op, and the comment should say so.

In the detail destination, selectedAddress comes from openPlace.toPOIAddress(). Save calls viewModel.onSavedPlaceSave with openPlace and the edited address, transport and label, then pops back to the address search. The detail screen's delete does the same with onSavedPlaceDelete. The detail screen's onTapAddressChange just pops back for now. That is a compromise: the member lands on the address search, but choosing an address there currently goes to configuration, not back into the place being edited. Several edge cases matter. onSavedPlaceDelete returns early when the place has no id, so deleting a never-saved place is harmless. onSavedPlaceSave falls back to the place's own coordinates when the address fields are null. openPlace sits in remember, not rememberSaveable, so a configuration change while on the detail route will lose it. That is probably acceptable inside a short-lived sheet, but worth a note.

Other pieces must line up. The imports for mutableStateOf, remember, setValue, POISavedPlace and POISavedPlaceDetailScreen are needed, along with the detail screen's own import fixes (POILabelType moving to util, and the ConfirmDeleteDialog source). The KDoc on POISelectionContent should list the new destination.

Tests should cover several behaviours. Tapping add opens the detail with the selected address prefilled. The Delete menu action calls onSavedPlaceDelete without navigating. Edit opens the detail for that exact place. Saving calls onSavedPlaceSave with the original place and returns to the address search, and the saved places reload. In the view model, a place without an id is never passed to deletePlace, and a blank label is saved as null.